Messages and exceptions logged to RemoteLog before the crash reporter is ready can be lost or corrupted. Logging can happen from several threads at once, so the pending queue, the pending flag and the scheduled-flush flag can race. Early log entries should be buffered and flushed reliably no matter which thread calls.

When Companion.isReady() is false, the two logging paths (message and throwable) set hasPending, append an action to getUnsent(), and call scheduleFlush(). scheduleFlush checks and sets flushScheduled, then posts a FlushTask after 1000 ms. flushPending checks hasPending, clears the handler's callbacks, resets flushScheduled and, probably, drains the unsent list. None of this is guarded. Two threads can both see flushScheduled false and post two tasks. A flush can also drain the list while another thread is appending to it. If getUnsent() is a plain list, concurrent adds can throw or drop entries.

I am making scheduleFlush and flushPending synchronized on the instance. I am also wrapping the not-ready branches in synchronized(this), so the flag, the append and the scheduling happen as one step. Because the lock is reentrant, calling scheduleFlush inside that block is fine. I am not switching to a concurrent collection, because that would leave the two flags racy. I leave the ready branch outside the lock; it calls the synchronized flushPending and then logs directly. FlushTask probably calls flushPending, so it takes the same lock, but that still needs a look. A test should log from many threads before the reporter is ready and check that every entry is flushed once and only one flush is scheduled.